The start command signs in and prints whichever screen follows the login. From there you cannot reach a particular business module, so checking one means tapping through the module grid by hand. The command should accept an optional module url, open that module the way a tap on the grid would, and print that screen and write its screenshot.

StartApp starts the backend replacement with the sample data. It launches the launcher activity, fills in the login from -Dstart.user and -Dstart.password, clicks the button, and follows the started activities to the screen it reaches. Then it prints that screen. The discover fragment now builds a module grid, and a tap on a non-menu item goes through Modules.startActivityWithUrl with the item's url. To reach a module I should call that same entry point with the screen after login. Picking an activity class myself would skip the url-to-screen mapping that the grid uses, and that mapping is what I want to exercise.

I'll read a start.module property that defaults to empty. Only when it is non-empty do I call Modules.startActivityWithUrl(screen, module) and follow again, so that screen becomes the module's activity. With no module given, the command behaves as before. Modules probably needs its init before a lookup. The discover fragment calls Modules.init itself, but whether that has run by this point still needs a look. The Javadoc should mention the new property.